The generated view-binding classes for our fragments and custom views bind fields through helpers with one-letter names such as `Utils.b`, `Utils.c` and `Utils.a`. Some lookups in the same constructor already use the descriptive `Utils.findRequiredView`. The result is mixed and hard to read. Nobody can tell at a glance which call only finds a view, which one finds and casts, and which one only casts. I want every binding class to call the helpers by their descriptive names, consistently. Binding behaviour must stay exactly the same.

Right now the `ProductBaseInfoFragment_ViewBinding` constructor binds about twenty fields with `Utils.b(source, id, description, Type.class)`. The one view that is both a field and a click source, `et_product_type`, is fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, TextView.class)`. The constructor then fetches `layout_servicenote` with `findRequiredView` for its click handler only. So a single method already mixes a descriptive helper name with opaque ones. The other binding classes in the project have the same mix. `HomePageFragment_ViewBinding` and `MallHeaderRankView_ViewBinding` use `Utils.a` where this file uses `findRequiredView`.

The argument shapes show what each short helper does. `b` takes the root view, an id, a description and a class, and returns a typed field. It is the find-then-cast operation for a required view. `c` takes an already-found view plus id, description and class, and only performs the cast. `a` takes the root, an id and a description, and returns a plain `View`, which is what `findRequiredView` does. The problem is not behaviour. The names hide intent, and a reader has to work out from the arguments which helper is the lookup and which is the cast.

The fix I want is to call the same helpers under descriptive names. I will use `findRequiredViewAsType` in place of `b`, `castView` in place of `c`, and `findRequiredView` in place of `a`. I will keep every argument as it is: the same ids, the same description strings used in the missing-view error, and the same target classes. I considered wrapping the short names in new local helpers inside each binding class. That would add code to every class without making `Utils` itself any clearer. I also considered switching the binding to plain `findViewById` with casts. That would drop the required-view check and the descriptive error, which the existing comments say we rely on to fail at bind time.

Order and structure stay as they are. The `productTypeView` reference is still stored so unbind can clear the listener. The `DebouncingOnClickListener` that forwards to `target.onClick` is untouched, and the fields after the click binding, from `et_hint_type` to `product_base_layout`, keep their order and arguments. `findRequiredView` is already called in this file, so it exists. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with matching signatures, and that they are the same operations as `b` and `c`, not near relatives with different null or type handling.

This is a project-wide edit, not a single-file one. `ProductQiangGouFragment_ViewBinding`, `HomePageFragment_ViewBinding`, `MallHeaderRankView_ViewBinding` and probably several other binding classes need the same renames. Some nearby comments still refer to the short names, for example "Fields bound with Utils.b are required" and "cast with Utils.c". Those will read as stale afterwards and need a look. I should also search for any remaining call to `Utils.a`, `Utils.b` or `Utils.c` so the set of names used ends up consistent.

Tests should confirm that nothing about binding changed. Binding this fragment against its normal layout should populate every field with the expected type. Binding against a layout missing one of the ids should still fail during construction, and the error should carry that field's description string. A view of the wrong type should still be rejected at the cast. Two quick clicks on `et_product_type` should reach `onClick` once, and after unbind the stored view's listener should be cleared as before.